The scan-order handling class in the LAN server package no longer builds. Several of its imports point at packages that do not exist in the current layout: the logger, the order and shop-table repositories, and the toast helper. The refuse-scan-order entry point also takes a request-body type with an unclear name and reads it through an odd cast and call. Other classes in the project already use the current packages. This class should compile against them and accept the web server's standard request body, so that scan orders from ordering devices can be received and refused again.

Right now `ScanOrderControl` imports `AppLogger` from `app.business.shop.report.settlement`, `OrderRepository` and `ShopTableRepository` from `app.business.shop.vip.model`, and `ToastUtils` from `app.core.base.util`. Neighbouring classes such as `RecoPosOrderControl` and `ShopTableDto` already import these from `app.report.settlement` and `app.vip.model`. So this file is simply behind. I'll point the logger and repositories at those packages. For `ToastUtils` I'll use `app.util`, next to `JsonUtil`, though I still need to confirm it lives there. The other imports that already resolve, like `ScanOrderModel` and `ShopTableLockManager`, stay as they are.

The `refusedScanOrder` signature takes a parameter of type `f_2`. It then casts that to `e.k.a.h.k_2.b` and calls `c()` to get the JSON text. The names are unclear, and the cast is fragile. This method sits behind the andserver HTTP layer, so the natural type is `com.yanzhenjie.andserver.http.RequestBody`, and `string()` returns the body text directly. `string()` can throw `IOException`, which the method already declares. I'd rather change the parameter type than keep a cast, since a cast would hide a wrong argument until runtime. Whatever controller calls `refusedScanOrder` has to pass a `RequestBody`, and I need to check that call site. The blank-`tableUuid` early return stays as it is.

The order-id parsing calls the single-argument `JsonUtil.fromJson(orderIdsJson)`. I believe that overload is now named `fromJsonInferred`, and I need to confirm it still returns something castable to `List<String>`. The try/catch stays, so bad JSON still leaves an empty list.

Beyond a clean build, a test should cover three things. `refusedScanOrder` with a blank table uuid returns the fail response. A well-formed refuse body is parsed into `ScanOrderRefuseReq`. Finally, a JSON array of order ids becomes a list of strings, while malformed input yields an empty list.